The tests in MainActivityTest share static ad state across runs. Each test starts the launcher activity, but the static ad objects and "loaded" flags left behind by an earlier test carry into the next one. So a test does not start from a clean app the way a new process would. Its result can depend on test order. Each start should look like a fresh launch. The interstitial and video fallback tests should also confirm that Baidu's ad was loaded when AdMob's was not.

Right now the start helper only sets the nofill property and resets the BannerLoadID, InterstitialLoadID and VideoLoadID lists before launching. Nothing clears the static ad objects: Admob.mInterstitialAd, Admob.mRewardedVideoAd, AudienceNetwork.interstitialAdFB, Baidu.iad, Baidu.duRewardedVideoAd and Baidu.duSkippingVideoAd. The MainActivity flags admobInterstitialLoaded, baiduInterstitialLoaded, admobVideoLoaded and baiduVideoLoaded are not cleared either. All of these are statics, so they live for the whole test JVM. A later test can then see an ad that is already loaded, or a flag left true, from an earlier test. I'll null those objects and set the four flags to false in start, next to the load-ID reset. That way every launch behaves like a new process. A shared reset method in the production classes would also work, but keeping the reset inside the test helper leaves app code untouched. Other static state, such as Ultils.savedTime, probably still needs a look for the same problem.

With that clean starting point, the fallback assertions mean something. In the interstitial test, after showInterstitial(0), AdMob's flag is false. Once the reset is in place I can assert that baiduInterstitialLoaded is true, which shows Baidu's load finished. The video test is the same: after showVideo(0), admobVideoLoaded is false and baiduVideoLoaded should be true. Separately, MainActivity drops its static mUnityPlayer field and passes a new UnityPlayer straight to setContentView.